The more-posts screen no longer lines up with the rest of the app. The shared model classes (the API response wrapper, the home page payload, list items, the game model and bet orders) and the application class now live under new names and packages. The screens around it have moved over, but this activity still refers to the old types, so it stops building and cannot share data with the hot-games adapter. It should use the same types as its neighbours and behave exactly as before: same first-page and later-page loading, coupon copying and error handling.

Today MorePostActivity holds a LotteryGame as its game model. loadData builds an Observable of ResultWrapper<HomeData>. getRecyclerViewBaseModels walks result.model.list, casts each entry to BetOrder, copies the page's ishavefirstcoupon and firstcouponmoney onto it, and wraps it in a ListItem2 with view type 300. It also imports MainApplication from app.main.config. The neighbouring fragments, WebMatchFragment and ExpertRankFragment, have already moved to ApiResponse, ListItem, GameEntry and OrderDetail, and to MainApplication under lottery.client.main. So this activity is the odd one out, and the old classes are probably gone or about to go.

The mapping follows the other files: ResultWrapper becomes ApiResponse, ListItem2 becomes ListItem, LotteryGame becomes GameEntry, and BetOrder becomes OrderDetail. HomeData has a counterpart that only this screen uses, FootballHomeData in app.lottery.data.model. I am not adding a local alias or an adapter layer here. The point is that every screen speaks the same types, and GameHotFragment.MainTabAdapter is built here from the list and gameModel. Whatever that constructor now takes, it should be ListItem and GameEntry. I still need to confirm its signature and the builder that produces the Observable for both the special and normal paths, because they must return ApiResponse<FootballHomeData>.

Behaviour must not drift, so only the type references change. The pn handling, the markStep calls, the synchronous fromIterable copy and the refresh that discards earlier pages stay as they are. So does addData dropping a later page when no adapter exists. I do need to check that FootballHomeData still exposes list, ishavefirstcoupon and firstcouponmoney under those names. OrderDetail also needs the two coupon fields and must be writable. Otherwise the copy fails to compile, or worse, a field loses its value through a rename in the JSON mapping. The ListItem constructor taking an item and an int view type also needs a look, so that 300 still selects the same row layout. I will update the comment that names the cast target.

On edge cases, the cast inside the subscribe lambda is the sharp one. If the list contains anything that is not an OrderDetail, the ClassCastException ends the copy through setError. The method still returns the partial list after calling setLoadingVisible(true). That stays unchanged. What matters is whether the new list element type still deserializes to OrderDetail, rather than a map or a base class, since Gson decides that from the declared generic type on FootballHomeData.

A test should do three things. First, feed a first-page ApiResponse<FootballHomeData> with a couple of orders and assert that the adapter receives ListItem entries of type 300, with the page's coupon values copied onto each OrderDetail. Second, pin that a non-OrderDetail entry routes to setError. Third, confirm that a later page arriving with a null adapter is ignored. Beyond that, the build passing with no references left to the old model packages is the main check.